Searching for a student by admission or by another criterion in SearchStudentFragment can crash the app. This happens when the user leaves the screen before the network reply arrives. A late response to a closed screen should be ignored quietly rather than crash.

Both Retrofit callbacks in SearchStudentFragment hide the progress bar and then go straight on to read response.body() into work and act on it. Past that point the code probably touches the host activity, for example through a context for an adapter, a Toast or a fragment transaction. If the user has navigated away, the fragment is detached and getActivity() returns null, so that work throws. Retrofit still delivers the reply after the screen is gone, which is why the crash comes from a late response.

The simplest fix is to return early in each onResponse when getActivity() is null, placed after the progress bar is hidden. I prefer this over cancelling the Call in onDestroyView, because the calls aren't kept in fields and this keeps the fix local. The onFailure handlers probably need the same check, which I still have to look at. A test should finish the fragment before delivering a response and assert that nothing crashes.